Some list rows show stale content after Android recycles them. In the language/category spinner, a row with no icon hides its image. If that view is reused for a row that has a flag, the flag stays hidden. The score lists for friends and for nearby players have the same problem: a row for a player with no known place can keep the place number of the previous row. Each row should show only its own icon and place. Also, a remote config with a malformed GiftApps value should not end up half-applied. Other settings, such as the weekly game limit, should keep their previous values.

ImageTextSpinnerAdapter's getView fills the name and language text on every call, but it treats the icon one-sidedly. When ImgResId is non-zero it sets the background resource. When it is zero it sets the image view to GONE. Nothing ever sets it back to VISIBLE, so a convertView that last held an icon-less row keeps its image hidden for every later row. The fix is to make both branches set visibility: VISIBLE together with the background, GONE otherwise. The existing comment needs a clause explaining why.

The score adapters probably have the same shape for the place column. They write rowfacebookscores_tvIndex only when the rating data carries a user place, and leave it alone otherwise. A recycled row from a placed player then shows that player's number next to someone who has no place. I still need to read FacebookScoreAdapter and MapScoreAdapter to confirm exactly how they branch. Whatever form it takes, the unplaced path has to clear the text explicitly to an empty string rather than skip the write. I prefer fixing each bind so it is complete over turning off recycling or inflating a fresh view every time. That would hide the bug at the cost of scrolling performance, and it would leave the adapters fragile.

The config side concerns GiftApps arriving as something other than a list. The loader probably assigns fields as it goes, so a bad GiftApps can leave some fields already applied and others not, depending on order. What I want is all or nothing for that payload: if GiftApps is malformed, the other keys in the same load, such as WeeklyGameLimit, keep their old values. I need to check in ConfigHelper where the parse fails and make sure nothing is committed before validation passes.

The tests go into RulesTest, next to the existing config and settings rules. For the config case, I record ConfigHelper.WeeklyGameLimit and then load a payload with GiftApps set to a plain string and WeeklyGameLimit set to 9. The assertion is that the limit is unchanged, which pins "not partially applied" without depending on what the stored gift-app list looks like.

For the rows, the shortest honest reproduction of recycling is getView(1, getView(0, null, null), null), which feeds position 1 the view produced for position 0. In the spinner, position 0 is an ImageTextItem with ImgResId 0 and position 1 has R.drawable.flag_en, so the image must come back VISIBLE. For the scores, position 0 gets place 7 and position 1 gets no place, and tvIndex must read empty for both FacebookScoreAdapter with PwmRatingData and MapScoreAdapter with PwmLocRatingData. Both data objects need a rating, which I set to BigInteger.TEN, and a record counter of 1, so the rest of the bind does not trip over nulls. I hold both adapters as BaseAdapter to reuse one variable.

Edge cases to keep in mind: the order also matters in reverse, since a fresh view for an icon row must stay visible, and that already works. The test needs an Activity context for inflation, which Robolectric provides. The spinner constructor needs the from/to mapping that matches item_imagetextspinner, so I pass the same keys and view ids the real callers use.